The collage layout listener's callbacks have misleading names. The corner slider reports to a method called onCollageTool, and the space slider to onCollageAlign. This makes the border panel and every implementer hard to read. The callbacks should be named for what they control, with no change in behaviour.

In BorderLayout.fill, the corner slider is wired to listener::onCollageTool and the space slider to listener::onCollageAlign. The border slider goes to the local scaleBorder. The method names say nothing about corner radius or spacing. In the test's listener, onCollageTool feeds setCornerProgress and onCollageAlign feeds setSpaceProgress. So a reader has to trace through to learn which slider drives what. I'm renaming them in LayoutToolsListener to onCollageCorner and onCollageSpace. While there, I'm also renaming onItemDecorationClick to onItemLayoutClick and the onFitLayout parameter to mode. Adding new methods and deprecating the old ones isn't worth it, because this is an internal interface.

Every implementer must be renamed together or the build breaks. That means PhotoEditorActivity, which probably implements the interface and still needs checking, and the stub in ManagerCollageTest. The slider ids, labels and initial value of 0 stay the same. A test should check that moving the corner slider still reaches setCornerProgress and the space slider reaches setSpaceProgress, with no swap.